The DI factories, starting with ActivityFactory, implement and call types with unclear short names, so it is hard to tell what they are or what they check. They should use readable, standard Dagger types and clearer helper names, keeping their behaviour unchanged.

Right now ActivityFactory implements d.a.b_2<Activity>. Its get() asks module.getActivity() on every call and passes the result through d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static proxyGetActivity does the same thing against a module passed in. The logic is simple, but d.a.b_2 and d.a.c_2.a say nothing about their purpose. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am writing them fully qualified, in step with the sibling factories, and I am not touching the imports. I will also rename the static helper to provideActivity.

The behaviour must stay the same. The module is still queried on each get(), nothing is cached, and the null message text is unchanged. The rename breaks any caller of proxyGetActivity. Generated components and the other renamed proxies, such as proxyGetContext and proxyCreateCheckout, probably need their call sites updated, and I still need to search for those. AppCompatActivityFactory, ContextFactory, CheckoutFactory, PurchaseConfigFactory and AppContextFactory get the same treatment. For tests, I want to pin down that get() and provideActivity return the module's Activity, and that both fail with that exact message when the module returns null.